The login prompt helpers across the app are named showPostErrorDialog, even though they do not report a post error: they ask a logged-out user to log in. One fragment uses the same name for a removal confirmation. The names should say what each dialog does, so callers are not misled.

In this fragment, two call sites gate actions on login: the click handler and the finance entry. When loginStatus is false and the host is a HomeActivity, each call goes through HomeActivity's showPostErrorDialog with the login_required string. The finance path falls back to starting FinanceRequestActivity for any other host. The name is misleading. In SingleCarActivity, CalculateLoan, FinanceCalc and the other activities, the dialog is a non-cancelable login prompt that opens LoginActivity under LOGIN. So I am renaming these to showLoginRequiredDialog. In EnquiryFragment the same name sits on a remove-confirmation dialog, and that one becomes showRemoveConfirmDialog rather than sharing the login name.

This is a pure rename, so behaviour should stay identical. HomeActivity's method must be renamed too, and it still needs to be reachable from this fragment, because the fragment calls it through a cast. The private copies elsewhere can each be renamed on their own. I should grep for any leftover showPostErrorDialog callers, probably in the other changed files, so the build compiles. A compile plus a quick check that the login prompt still appears when logged out is enough.